The networking layer is moving all callers to a single request type and a single status-category mapper, and the network client now takes requests of that new type. The API-key validation helper still builds and handles the old request type and uses the old status mapper, so it no longer fits the client. It needs to follow the same migration as the image loader, download task and log manager, so the project builds and behaves as before.

Right now the validator builds an HttpRequest through HttpRequest.Builder from the generated URI template URL. It hands the request to NetworkClient.fetch with an HttpResponseCallback lambda whose first parameter is typed HttpRequest. The shared response handler takes that same type and maps non-401 codes through HttpStatusMapper.toStatusCategory. Other callers are switching to DownloadRequest and HttpStatusMapper2, so this file must switch the local variable, the builder, the lambda's parameter type and handleValidationResponse's signature together. Changing only some of them would leave a type mismatch. The branching on status codes and the MIError codes and messages stay exactly as they are. Only the mapper class behind the category lookup changes.

In other files the fetch lambdas now need an explicit cast to HttpResponseCallback or ResponseCallback. That suggests NetworkClient.fetch is probably overloaded for string and stream callbacks. Here the callback is already assigned to a variable declared as HttpResponseCallback, and its parameters are typed explicitly, so overload resolution should be unambiguous without a cast. A test should check that a 401 still yields error 100, that other codes still land on the same error codes as before, and that HttpStatusMapper2 assigns the same categories as the old mapper. Whether the builder still defaults to a GET with no body needs a look in the new request type.